Several Robolectric test classes each keep an identical private helper that reads a TextView's text by id, and the two order-screen tests also duplicate row lookup and the refund-then-print flow. Consolidate this shared test plumbing so it lives in one place and the copies cannot drift.

StoreFragTest ends with a private static text(View, int) that casts findViewById to TextView and returns its text as a String. OrderRefundActivityTest, OrderRefundActivity1Test, RefundActivityTest, ActivityOrderInquiryFragmentTest and OrderInquiryActivityTest each carry the same copy. TestSupport already holds the shared steps these job tests use, so it is the natural home. I'm making text public static there instead of creating a new base class, because the tests already import TestSupport and a static import keeps every call site as text(...) with no other edits.

In this file that means deleting the private method and its now-unused TextView import, and adding the static import of TestSupport.text. The android.view.View import stays, since other code in the class probably still uses it; that needs a quick check. Behaviour doesn't change: the same cast and getText().toString() run. The existing print-count assertions are what must still pass, and the other test classes need the same swap.